Tests sharing a JVM are flaky. Background work left running by an earlier test can lazily create the app database singleton against that test's application, whose files are already deleted. The next test then runs on a broken database. Each test should begin with a database that belongs to its own application.

Today the base test class clears the AppDataBase singleton only in the @After step. It closes whatever sits in the private "instance" field through reflection and then sets the field to null. The gap comes after that. If a coroutine or executor started by the finished test is still running, it can call AppDataBase.getAppDatabase with that test's application and rebuild the singleton. That happens after teardown has cleared it and before the next test touches it. The next test then inherits a database tied to files that no longer exist.

My fix is to move the close-and-null logic into a shared private helper. The setup calls it too, then builds the database right away with this test's app. Once the field is filled, getAppDatabase probably returns the existing instance, so late callers get the right one. Teardown keeps the reset. Trying to cancel every background job instead would mean tracking them across the project. A test should check that the instance seen after setup is bound to the current application.